The image-view helpers in `androidx.lifecycle` sit behind an unclear object, `m0_2`, with one-letter methods `d`, `e` and `f`. Call sites such as the placeholder covers in `PreferenceImageLoader` do not show what the call does to the view. Give these helpers readable names that say what they do and read naturally at the call site. Behavior must stay exactly the same.

Right now `PreferenceImageLoader` shows a default drawable when the male, female or neutral image UUID is null or empty, by calling `m0_2.d(view, R.drawable...)`. Otherwise it loads a URL through `setImageURI` built with `ApiClient.ImageUrlBuilder`. Other adapters and holders call `m0_2.e(view, coverDominantColor)` to tint the image hierarchy background, and `m0_2.f(layout, color)` to give a label layout a background that depends on the cover color. The names hide all of this, so nobody can tell at a glance what `d`, `e` or `f` does.

I plan to expose these helpers as Kotlin extension functions in the same `androidx.lifecycle` package: `setImageFromResource`, `setHierarchyBackgroundColor` and `setContrastBackground`. Then each call reads as view.action(arg). I keep the package so imports only change by name, and no new module wiring is needed. Each helper's body must stay as it is now, because this is purely a rename. I need to update every caller of `m0_2`, including files I haven't opened yet, and then delete the old object so no stale references compile. A test, or at least a build with a look at one screen, should confirm that an empty UUID still shows the matching drawable, and that cover cards still get the dominant-color background.